The coupon item screen listens for the cheque write-off result broadcast in a way that lets other apps on the device deliver that broadcast, and on newer Android versions the registration behaves differently than intended. The receiver should only accept broadcasts from within our own app, on every Android version we support. The coupon web view also has two problems. Tapping a link that no installed app can handle crashes the screen, and it should be ignored instead. Ordinary links also appear to be loaded twice, and each should load only once.

In the fragment setup, `chequeWriteOff` is registered for the "GET_CHEQUE_WRITEOFF_RESULT" action. On SDK 26 and above it uses the flags overload with `Context.RECEIVER_EXPORTED`, and below that it uses the plain two-argument call. The `RECEIVER_*` flags only take effect from Android 13 (API 33). So on 26–32 the registration is effectively open, and on 33+ we explicitly mark the receiver as exported. Since the result comes from our own code, I'm moving the cutoff to 33 and using `RECEIVER_NOT_EXPORTED` there. For older versions, where that flag means nothing, I'm registering with a broadcast permission taken from the existing `BroadcastMSG` class and passing a null handler, so only holders of that permission can deliver.

That fallback only works if three things hold, and I still need to check them. The permission string must be declared in the manifest at signature level. The app must use it. Whatever sends "GET_CHEQUE_WRITEOFF_RESULT" must send it in a way that still reaches the receiver, for example package-scoped or with that permission. Otherwise the write-off result will silently stop arriving on pre-33 devices.

In the `WebViewClient`'s `shouldOverrideUrlLoading`, the branch that builds an external `Intent` calls `startActivity` without protection. A scheme that no installed app handles throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception and log it, and still return true so the web view doesn't try to load the unhandled URL itself. The else branch calls `view.loadUrl(url)` and then returns false, which tells the WebView to also load the URL on its own, so each page navigation happens twice. It should return true, because we've already handled the load. Tests should check three things: a write-off broadcast from inside the app still updates the screen on both API ranges, an unhandled scheme no longer crashes, and a normal link triggers a single page load.